The UPnP device adapter no longer builds against the rest of the app. It uses an unclear, unreadable name for its LRU icon cache and reaches device listeners through a device-manager accessor that the application no longer offers. It should compile and behave as before.

Today `UpnpDeviceAdapter` keeps a ten-entry icon cache typed as `android.support.v4.h.g`. That is an unclear name for what is plainly an LRU cache. It also goes through `app.getApp().getDeviceManager()` in three places. `deleteItem` adds `EMPTY_LISTENER`, `renameItem` removes it, and `openStream` passes the manager to `UpnpPlayer.create` as its registry. Related code is moving to the same naming at the same time: the thumbnail adapter now uses `android.support.v4.util.LruCache`, and `UpnpPlayer` now uses `DeviceService`. So I am matching the types and accessors the app exposes now, not writing a shim around the old ones.

The cache becomes `android.support.v4.util.LruCache` with the same capacity of 10. The three call sites move to `getUpnpServer()`. `UpnpPlayer.create` still takes a `DeviceInfoManager`, so the server object probably implements that interface; I need to confirm this. In `renameItem`, the removal now goes through `onLost(EMPTY_LISTENER)`. Whether `onLost` really detaches a listener, the way `removeListener` did, still needs a look. A test should check that the icon cache evicts past 10 entries and that `openStream` still hands a working registry to the player.